The camera result handling in TaurusBizUtil.onActivityResult checks resultCode against the bare literals -1 and 0, with a comment explaining what -1 means. This is hard to read and easy to get wrong. The same pattern appears in other activity-result handlers, so they should all read clearly and consistently.

For request code 100, onActivityResult uploads photoFile when resultCode is -1 and photoFile is non-null. It reports "cancel" with code "-1" when resultCode is 0, and otherwise calls onError("3", ""). The literals are simply the values of Activity.RESULT_OK and Activity.RESULT_CANCELED. A comment is the only thing tying -1 to "OK", and the 0 branch has no explanation at all. I'll use the named constants and trim the comment to the part that still adds something: photoFile comes from the most recent launchCamera call. An Activity import may be needed if the file doesn't already have one.

Behavior must not change. The constants equal the old literals, so every branch stays the same, including the fall-through to "3" when photoFile is null on an OK result. I'll apply the same substitution in TaurusInternalFacialRecognition and in the cancel check in CertInstallActivity. A test should feed RESULT_OK with and without a photoFile, then RESULT_CANCELED, and check that the callbacks are the same as before.